The request classes in this package contain statements whose results are thrown away: a bare `object.toString()` before the payment-details call and a `new Gson().toJson(model)` after parsing the response. They do nothing useful, cost work on every call and confuse readers. Clean them out without changing behaviour.

In `PB_PaymentDetails_Async`, the request code calls `object.toString()` on its own line and discards the result. The real call then rebuilds the string inside `cipher.encrypt(object.toString())`. After decrypting, the response is parsed into a `PB_PointHistoryModel` and then passed to `new Gson().toJson(model)`, whose output is also discarded. Neither call has a side effect the rest of the method relies on. They only add serialisation work and noise, probably left over from logging that no longer exists.

I'll delete both statements rather than keep their results in variables, since nothing would read those variables. The sibling request classes get the same cleanup, including the repeated discarded `bytesToHex(encrypt(...))` and `getStatus()` calls. The one thing to check is that the payload passed to `paymentDetails` and the status "5" check stay exactly the same. A test should confirm that the encrypted body sent and the status handling are unchanged.